Several session-tracking bugs need fixing together. Starting a new session after an old one carries over the previous session's data-source distance, max cadence and crank revolutions, so the new session starts with stale values. The "SportSession.Started" analytics event is reported twice per start, which doubles the counts. Split distance is overwritten with the session's total distance on every GPS or cadence update, so splits are wrong after the first one. Recovering a session with no altitude samples crashes. After the fix, each new session starts clean, the event fires once, splits track only the distance since the last split, and recovery without altitude data works.

When a session is reset, the code clears the pending altitude distances, sets totalDistance to 0 and resets the cadence weighted sum and total time. It keeps the same dataSourceManager, though. Distance is taken from dataSourceManager.getDistance() after each addDistance call, so the next session's totalDistance would jump back to the old accumulated value. maxCadence and crankRevolutions are also not cleared. I'll replace dataSourceManager with a fresh DataSourceManager in the reset, because it is the simplest way to drop all accumulated per-source state. I still need to check that nothing else holds a reference to the old instance. The reset will also zero maxCadence and crankRevolutions next to the other cadence fields.

The start path calls CompuwareUtils.reportEvent("SportSession.Started", ...) twice in a row with identical arguments. The second call is plainly duplicated, so I'll delete it.

The split bug is in two places, the bike/cadence data handler and the GPS location handler. Both do distanceSinceSplit = (int) totalDistance, which is cumulative over the whole session, not since the split. Whatever resets distanceSinceSplit at a split boundary is then undone on the next update. The fix is to add the delta instead. Before totalDistance is overwritten, I add (int) newDistance minus (int) oldTotal to distanceSinceSplit. Casting each value to int before subtracting means the integer increments add up to exactly the int-truncated total. A cast on the fractional difference would lose sub-metre remainders on every update and drift. The order matters, because the delta has to be computed before totalDistance is reassigned. With the fresh DataSourceManager, a new session also starts from 0 on both sides, so the first delta is correct.

In session recovery, DradatroUtils.getLast on the recovered altitude data probably returns null when the list is empty, and the code then dereferences it. I'll guard the seeding of elevationCalculator and the elevationGain/elevationLoss view-model updates with a null check. That leaves the elevation values at their defaults when there are no samples.

Tests should check several things. Starting a second session gives zero distance, max cadence and crank revolutions. The start event is reported once. After a split reset, distanceSinceSplit grows only by the new distance, for both GPS and cadence updates. Recovery with an empty altitude list does not throw.